Wi-Fi provisioning over BLE in the central Wi-Fi manager misbehaves in several ways. Cancelling or superseding a session does not stop the background worker, which keeps polling and can later report a failure, and tear everything down, for a session nobody cares about. When no response arrives, the listener may never hear anything and just waits. On devices with no Bluetooth adapter, the enabled check and reset() crash. Sending a chunk can also crash if the device disconnects at the wrong moment. Every session should end with one clear outcome, and cancellation should be silent.

Right now pollChunk waits for a chunk by sleeping sleepIntervalMillis at a time until connectTimeoutMillis runs out. It wraps both Thread.sleep and incomingQueue.take in catch-all Exception handlers that do nothing. An interrupt is therefore swallowed and its flag cleared, and the loop keeps waiting until the timeout. The worker then goes on as if nothing happened. It reaches reportFailure, which posts HANDLER_FAIL to the main thread and resets at once on the calling thread. A worker that was meant to be stopped can thus tear down BLE state that a newer session may own, and the user gets an onFail they did not ask for.

I'll catch InterruptedException in particular and restore the interrupt flag. If the interrupt lands during the sleep, pollChunk returns null at once. If it lands during take, chunk stays null and the loop breaks. I'll also make reportFailure return early when the current thread is interrupted. That stops any failure path on a cancelled worker from posting or resetting, with no need to thread a cancelled flag through every caller. I'm keeping a thread check rather than adding a separate flag field, since interruption is already the signal the worker should be receiving. How and where workerThread gets interrupted still needs a look, probably in reset or when a new session starts. Calls from the main thread are almost never interrupted, so those still report as before.

In the worker's run, the branch that handles a received response reports WIFI_CONFIG_UNEXPECTED_RESPONSE when the content is wrong. But the outer condition, probably the response being present, has no else, so a timeout ends the session without a word. I'll add that else and guard it with workerThread == this. A worker that has been replaced then does not report or reset on behalf of its successor, even if it was somehow not interrupted.

There are smaller crash fixes as well. BluetoothAdapter.getDefaultAdapter() and bluetoothManager.getAdapter() can return null on hardware without Bluetooth. The enabled check should treat null as not enabled and report BT_NOT_ENABLED, and reset() should skip closing the GATT server and stopping advertising when there is no adapter. In notifyChunk, connectedDevice is read twice and can presumably be cleared from a GATT callback in between. Reading it once into a local removes that window.

Tests should pin down a few things. Interrupting the worker during polling should make pollChunk return null promptly, with no onFail and no reset. A timeout with the worker still current should produce exactly one WIFI_CONFIG_UNEXPECTED_RESPONSE, while a worker that is no longer workerThread should produce none. A null adapter should yield BT_NOT_ENABLED, and reset() should not throw. A chunk arriving normally should still be returned unchanged.